The application reacts to "Login", "Logout" and "Refresh" broadcasts from any sender on the device, though only the app itself should be able to trigger these session events. Shutdown can also fail when the receiver was never registered, and tracker setup reads the profile manager field directly rather than through its accessor. Only the app's own broadcasts should count, and shutdown and tracker setup should work in every case.

Today the application creates one receiver inside a conditional block and registers it for "Login", "Logout" and "Refresh" with plain IntentFilters and no permission, so any app can deliver those actions. I want delivery limited to senders holding a signature-level permission named after the package, the package name plus ".permission.BROADCAST", built from getPackageName(). I'll pass that permission to each registerReceiver call and leave the scheduler null. Checking the action or sender inside onReceive isn't reliable, because the receiver can't tell who sent the intent. The permission still has to be declared with signature protection in the manifest, and every place that sends these actions needs a look to confirm it sends with that permission. Otherwise the app's own Login and Logout events would stop arriving.

Because registration only happens in that conditional path, onTerminate can call unregisterReceiver with a null receiver, and that throws. I'll guard the call with a null check. handleTracker reads the profileManager field directly. I'll switch it to getProfileManager(), probably because the field isn't always set when this runs. Tests should cover four things: a broadcast without the permission doesn't reach the receiver, the app's own broadcasts still do, onTerminate completes when no receiver was registered, and handleTracker still sets age and gender from the subject profile.